The WidgetHelper utility has grown many overlapping bitmap-capture and intent-builder helpers whose names don't say what they build, such as createViewUriIntent, createActionIntent, createTelIntent and createAppIntent. Widgets pick among near-duplicates inconsistently. I want a smaller, consistently named set, with every widget, including the Kulomi super widget, using it. Tapping Alipay, WeChat or the phone shortcut must still open the same thing as today.

SuperKulomiAdapter renders its background by inflating the Kulomi view and passing it to WidgetHelper.captureViewBitmap together with getWidgetInfo(). It wires ivAlipay to createViewUriIntent, ivWechat to createActionIntent and ivTel to createTelIntent. Those three builders are going away in the consolidation, so this adapter has to move to the surviving builders. As far as I can tell, the Alipay one opens a URI-based data intent, the WeChat one an action intent started as a new task, and the tel one a plain data intent. The phone case is folded into the general data-intent builder instead of keeping its own variant. I'm also switching getWidgetInfo() to the widgetInfo property, which matches how the other widgets read it.

The risk is behavioural drift. I need to check that each replacement builds an intent with the same action, data URI and flags as the one it replaces, especially that the tel shortcut still dials and the WeChat click still gets a new-task flag. The click bindings between these hunks and the other widgets all need the same review. A test should build the RemoteViews and assert that each click target's intent matches the earlier action, data and flags, and that the background bitmap keeps its size.